Reading values out of item maps is inconsistent across the app. Some call sites use one MapUtils lookup and others use a separate boolean-specific lookup, and each of them must remember the right variant for the value's type. We want a single, uniformly named way to read a key with a fallback default. Every selection, deletion and report screen should then read "isCheck", "logId", "id" and similar keys the same way, and behave as it does today.

In this selection-bar controller, `selectedIds`, `updateDeleteButton` and `toggleItem` all read adapter rows through `MapUtils.getOrDefault`. They read "isCheck" with a false default. `selectedIds` reads "logId" when the key exists and falls back to "id" otherwise, both with 0 as the default. Elsewhere the same lookups go through `getOrDefault` or a separate `getBooleanOrDefault`. That split means callers pick a helper by value type. A shared name like `getOrDefault` also sits close to the standard map method, which probably makes it easy to misread.

I'm routing every read through one MapUtils helper, `getValue`, with the same argument order. The logic at each call site stays as it is. I'm not adding per-type helpers, because the default argument already fixes the result type, and `getBooleanOrDefault` becomes redundant. The edge cases have to keep working as before. A row with no "isCheck" counts as unchecked. A row with no "logId" falls back to "id" here, and to 0 in the delete listener. The `as HashMap` cast in `toggleItem` and the per-item `notifyItemChanged` stay untouched. The confirm-delete listener, click handler, report fragments and grammar screens need the same rename. A test should confirm that missing keys return the default and that present values come back with their stored type.